The generated factory classes in the DI layer are typed against two unclear local types. c_2 serves as the factory interface, and a_2 serves as the per-dependency provider. Examples are AggregateFactory, which builds ReactiveRecentsRepository, and its siblings such as WrapperFactory, PushApiProvider and ListPresenterFactory. These names tell a reader nothing. They also keep the factories from working with code that expects the standard injection contracts. The factories should be declared with the standard Dagger factory type and the standard javax.inject provider type. Their behaviour must not change: every get() still builds a new instance from provider values read at that moment.

Right now AggregateFactory implements c_2<ReactiveRecentsRepository>. It holds five a_2 fields: RecentsApi, RecentsMapper, RecentsUpdateHelper, ErrorMapper and CachedValueStore. It takes the same five through both the constructor and the static create method. The class comment says those providers are read only when get() runs, not when the factory is built. Nothing in the class depends on what c_2 or a_2 are beyond their generic shape. That suggests they are only local aliases for the usual factory and provider contracts, though it is unclear where they came from.

The fix is a straight type swap. c_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, in the imports, fields, constructor and create signature. The comment's mention of a_2 changes to match. I am keeping the field names (modelProvider, helperProvider, listenerProvider and so on) even though they do not match their types well. Renaming them is a separate cleanup, and it would blur a change that should be purely about types. Wrapping the old types in adapters is another option, but it would leave the unclear names in place, so I will not do that.

The same swap has to happen in every sibling factory that still uses these types: VenuePresenterFactory, ListPresenterFactory, PushApiProvider, ServiceBoundFactory, WrapperFactory, and probably more. Otherwise components wiring them together would mix the two sets of types. ListPresenterFactory refers to hb.a_2 by its fully qualified name, so there it becomes javax.inject.Provider in fully qualified form, not an import. Comments that mention a_2 need updating too. I still need to check whether anything else in the project references c_2 or a_2 directly, such as component code calling create(). I also need to confirm that dagger and javax.inject are on the module's compile classpath.

A test should pin down that create() with five stub providers gives a factory whose get() returns a fresh ReactiveRecentsRepository on each call. It should also show that the providers are not called during construction, only during get().